The currency spinner adapters are hard to read. The flag-lookup helper takes a parameter named as a currency code, but it actually receives a drawable field name, and a comment has to explain the mismatch. Each row also sets `currentItem` to null just before assigning it. I want the code to say what it does directly, with no change in behaviour.

Today `getFlagId(String currencyCode)` passes its argument to `FlagDrawables.class.getField(...)`. It reads a static int field by name and returns -1 on any reflection failure. The value is a drawable field name, not a currency code, and that is why the Javadoc carries a clause warning readers about it. Renaming the parameter to `drawableName` makes the name match its use, so the warning clause can go and the summary sentence stays. In `getView`, `currentItem = null;` is followed at once by an assignment from `items.get(position)`. The null store has no effect, so I drop it.

Both spinner adapters need the same two edits: the one for the "from" side and `ToCurrencyAdapter`. While I'm at it I'll give the throwaway intent variables in `NavigationAdapter` one clear name. This is pure cleanup, so no new test is needed. Existing behaviour should hold: a valid drawable name still resolves to its id, an unknown name still gives -1, and each row still binds the item at its position.